The device-settings page with time zone, language, SD card, factory restore and restart rows still gets its device replies through the old BridgeService callback. Other settings screens and the new SD-card video list already get theirs from the P2P manager. This page should receive the same device replies from that same source, with unchanged behaviour, so that all settings screens share one reply path.

DevSet2Frag implements BridgeService.GetSetCallback. It registers itself with BridgeService.addGetSetCallback in onCreate and unregisters in onDestroy, so device replies stop reaching it once it is destroyed. Its sibling DevSet1Frag is moving to P2PMgr.GetSetCallback with P2PMgr.add/removeGetSetCallback. The new DevSet3Frag and FolderVideoAty are written against P2PMgr from the start. If this fragment stays on BridgeService, it probably listens on a different dispatcher than the one the rest of the settings flow uses, and it could miss replies.

The fix is a straight rename. I swap the import to com.garnetor.vdp.p2p.P2PMgr, implement P2PMgr.GetSetCallback, and call P2PMgr's add/remove in the same lifecycle spots. I also update the class Javadoc so it no longer names BridgeService. The onGetSetResult signature needs checking. FolderVideoAty overrides onGetSetResult(String did, int msgType, String msgData), and this fragment's existing override should match that, so its body can stay as it is. I keep the registration in onCreate/onDestroy rather than moving it elsewhere, so the fragment's lifetime behaviour does not change. Whether anything else still references BridgeService's callback methods needs a look. A check should confirm that replies for this page's rows still arrive and that none are delivered after onDestroy.